Two test classes each keep their own private code for finding a screen's toolbar back arrow, and one of them quietly taps nothing when no arrow is there. Tests should share one way to find the arrow that fails clearly when it is missing.

Today one NotesBelowBarsTest has a private arrow() that scans the R.id.toolbar Toolbar for an ImageButton child and throws when it finds none. Another test class named NotesBelowBarsTest has tapBack(), which taps every ImageButton child and does nothing if there are none. In that case the following isFinishing assertion fails, but its message gives only the class name. I will move the lookup into Screens as a public static backArrow(Activity) that returns the first ImageButton child and otherwise throws an AssertionError naming the activity. Callers then tap it with the existing Screens.tap.

I cast the toolbar to ViewGroup rather than the support Toolbar. The scan only needs getChildCount and getChildAt, so Screens does not have to import the support class. If a screen has no R.id.toolbar, this still fails with a null pointer. Both test classes drop their helpers and the now-unused Toolbar and ImageButton imports. tapBack callers switch to Screens.tap(a, Screens.backArrow(a)), and arrow() callers switch to Screens.backArrow. The existing isFinishing checks still confirm that the arrow closes each screen.